The user profile object that holds the signed-in user's details exposes its fields as single letters: b, c, d, e, f, g and h. The profile screen fills its name, surname, phone, county and municipality inputs from these fields, and the data-fetching task sets them from the server's user_data JSON. Nobody can tell which letter is the first name and which is the municipality code without tracing the JSON keys. That makes the profile code hard to read and easy to wire up wrongly. The fields should carry descriptive names, with no change in behaviour.

The profile fragment reads userInfo.d into the name field, userInfo.e into the surname field and userInfo.f into the phone field. It uses userInfo.b twice. First it divides Integer.parseInt(b) by 100 to get the county code for the county dropdown. Later it passes Long.parseLong(b) to municipalityCodes.indexOf to preselect a municipality. FetchUserDataTask fills these fields from the user_data keys, which gives the mapping I need: b is address_city, c is company, d is first_name, e is last_name, f is mobile, g is nick_name and h is description. The only problem is that the letter names hide this mapping.

I will rename the fields on GarveTorUserProfile to municipalityCode, company, firstName, lastName, mobile, nickName and description, and update each reader and writer. The fragment's use of b shows that address_city holds a municipality number, not a city name, so municipalityCode fits better than something like city. I could add getters instead, but that would keep the letter fields around as the real storage. Plain field renames match how the code already works, since it reads and writes public fields directly. Because Java will not compile while any old name is still used, the compiler will point me to every remaining use. Other files probably use c, g or h, and I still need to check those.

Nothing about behaviour should change. The null checks, the division by 100, the NumberFormatException handling and the Long-based indexOf comparison all stay as they are. A useful test fills a profile with known values and checks that the fragment shows them in the right fields. It should also check that the county and municipality preselection still come from municipalityCode, including the case where a non-numeric code leaves the municipality selection empty.